The questionnaire details screen opens with an empty list. A patient's saved rheumatology forms never appear, so a doctor cannot see them or open one. The screen should list every form of that patient and let the doctor open any form from the list.

Right now onCreate in ActivityQuestionnaireDetails finds its views and sets the back button's listener. Nothing ever gives mRecyclerView a layout manager or an adapter, so the list has nothing to draw. The forms passed in through the intent are probably already parsed into rheumatologyFormAnswersOfSingleUser, but nothing uses them yet. I still need to confirm that they are parsed before this point.

I'll reuse AdapterSingleUserRheumatologyFormsList rather than write a new adapter. Its rows are the same form entries that this screen should show. I'll pass the activity in twice, once as the context and once as the click handler, since it already implements the listener interface. A vertical LinearLayoutManager is enough. Both setup calls go after initViews, because the recycler only exists once it has been found. The test should open the screen with the seeded forms, check that the item count equals the number of seeded forms, and tap a row's view button. That tap should open ActivityRheumatologyForm with all of its pages.